The text input binding is written against a view model type and a text holder type that do not match the screen's real `InputViewModel`. The view model keeps what the user types in a Kotlin `MutableStateFlow`, not in a LiveData-style holder. As a result, the binding cannot be given the real view model, and typed text cannot reach it. The binding should accept the actual `InputViewModel` and write the edit text's current string into that view model's text state. The error display should keep working as it does today.

Today the binding's view model field, `setViewModel`, the variable-13 branch of `setVariable`, and the local copy in `executeBindings` are all typed as `yp.InputViewModel`. The text holder is typed as `xv.TextLiveData`, and where those names point is unclear. When the user edits, the inverse-binding listener reads the string with `TextViewBindingAdapter.getTextString`. If a view model is set, it calls `getText()` and, if that is non-null, `setValue` with the new string. With no view model or no holder, the edit is dropped. `onFieldChange` casts field 1 to `TextLiveData` before calling `onChange`, and `onChange` with fieldId 0 sets dirty bit 0x2, which the 0xe and 0xf masks pick up but the 0xd mask does not.

The real view model exposes its text as a `MutableStateFlow<String>`. It reaches Java through a `getText()` getter, and its `value` setter appears as `setValue`. So I retype every place that names the old view model to `input.InputViewModel`, and every place that names the text holder to `MutableStateFlow`. I could keep a LiveData-style wrapper around the flow, but the view model already owns the state directly. A wrapper would only add a second copy that could drift from it, so I use the flow type as is. I keep it raw, which matches how the file already treats `MutableLiveData` and `LiveData`. Java calling `setValue(newValue)` on the raw type only costs an unchecked warning. The null checks stay. They no longer matter much for a Kotlin non-null `val`, but they are harmless.

A `MutableStateFlow` is not LiveData, so I still need to look at how field 1 is registered in `executeBindings`. A LiveData-specific registration would never observe the flow, and `onFieldChange` would then cast an object it never receives. The field declaration in `TextInputBinding2`, the abstract `setViewModel` there, and the layout's variable type probably have to move to the same types, or this override will not compile. The masks 0xd, 0xe and 0xf and the bits 0x1, 0x2 and 0x4 stay as they are.

A test should check several things. `setVariable(13, model)` should return true and store the model. Any other id should return false and leave it unchanged. Typing into the edit text should show up in the view model's text flow value. With no view model, typing should do nothing and not throw. Emitting a new value on the flow should trigger a rebind of the text without touching the error binding.